Job 83, browsing tickets by status, has no test coverage. The ticket screen is supposed to show a Total tile first, followed by one tile per status, Pending among them. The Total count should equal the sum of the status tiles. Tapping the Pending tile should open the ticket list filtered to Pending, and that list should show the user's pending tickets, including one they just raised. Without a test, a wrong total, a dead tile or an empty filtered list can ship unnoticed. We want an automated check of this flow next to the existing ticket job tests.

The ticket job tests already log in, raise a ticket through the create form with submitLoginIssue(openCreateForm(), ...), and read screens with Screens.report and Screens.text. Nothing yet checks the TicketManagement tile grid or the list it leads to. I'll write a new test that reuses these helpers. It logs in and raises a ticket ("Beat list is empty") so at least one pending ticket exists. Then it opens TicketManagement with Screens.open(..., 5258, "Tickets") and waits with Session.await until the recycler_view_data grid has an adapter and its text contains "Pending". The wait matters because the counts probably load asynchronously.

For the tiles, I'll check that child 0's text ends with "|Total|". I'll parse the leading number, up to the first '|', of every other child and add them up, recording which index contains "Pending". Then the total tile must read exactly sum + "|Total|". That checks the relationship between the tiles without hard-coding counts from the backend. One edge case: if no tile says Pending, the index stays -1 and the click fails. That is acceptable, since the await has already required "Pending" somewhere in the grid. The test also only sees laid-out children, which should be fine for a small grid.

Next I'll click the Pending tile's cv view and take the next started activity from the Robolectric shadow. I'll assert that it targets TicketManagementList and carries the "RequestType" extra set to "Pending". Then I'll build that activity from the intent, wait for rows to appear, and assert that the list text contains "TKT", which is probably the ticket number prefix. This only needs a new import for TicketManagementList; no production code changes.